The fragments that implement the pet view callbacks tell responses apart by bare integer codes: 2023, 2036, 2024, 2020, 2043, 2031 and others in the pet list screen, and similar numbers in the detail, theme, coin log, egg, game, red packet and lucky-pan screens. A reader cannot tell which request a number means without searching the presenter, and a typo or a renumbered request fails silently. The dispatch code in all these fragments should refer to each request by a readable name that comes from the presenter. Behaviour must not change.

In the pet list fragment, both the failure handler and bindData switch on raw ints. 2023 is the hot pet list and starts loadHotWallpaperList when the header's NUM_PAGER is 0. 2036 is the hot wallpaper list and starts loadNewList when NUM_PAGER2 is 1. 2024 is the new list and starts loadPetConfig when this fragment's own NUM_PAGER is 0. In bindData there are also 2020 for config data, which leads to getSignRecord, 2043 for the sign record and 2031 for the coin ad reward. The chain ordering is carried only by these numbers, and the comments have to explain what each one means. The cause is that the presenter never gave its request codes names, so every view copied the literals.

I am going to put named static constants on PetPresenter, such as CODE_PET_HOT_LIST, CODE_WALLPAPER_HOT, CODE_PET_NEW_LIST, CODE_GET_PET_LIST, CODE_SIGN_RECORD and CODE_COIN_ADS, and reference them in the case labels. I keep the constants in the presenter, not in a separate enum, because the presenter is the side that emits these ints through the PetContract view callbacks. Each constant must be a compile-time constant (static final int) so it stays legal as a switch case label. The login flags 1 and 2 stay as literals, because they come from the login path and not from the pet presenter. The numeric values must match exactly, or a case quietly stops firing.

The same replacement has to be made in DetailWithUpgradeFragment (2044 and 2020), ThemeListFragment and ThemeDetailFragment (2035), CoinLogFragment (2034), AdapterPetFragment and MyPetsFragment (2022), EggFragment (2028), GameListFragment (2032), TimedRedEnvFragment (2040 and 2039) and LuckPanFragment (2037 and 2038). A search for the remaining four-digit literals should confirm that none are left, including the presenter's own emit sites, which probably should use the constants too. A small test can pin each constant to its old value. This keeps the startup chain and the fallback for 2020 unchanged.